The chapter dialog builder in ChapterDialogs is full of raw numbers for Android layout and view settings: -1 and -2 for layout widths and heights, 1 and 0 for orientations, 8 for visibility and 17 for gravity. Comments were added to explain some of them, but they are incomplete and easy to let go stale. Please make this code readable by using the framework's named values everywhere these numbers appear, and drop the comments that only decode them. The dialogs must look and behave exactly as they do today.

Right now the dialog code builds its views by hand and passes bare integers to the framework. fillScrollView sets the group's orientation with 1 and gives the group FrameLayout.LayoutParams(-1, -2). The chapter rows use FrameLayout.LayoutParams(-1, -2) and (-2, -2). The buy dialog section sets orientations with 1 and 0, visibility with 8, button gravity with 17, and builds many LinearLayout.LayoutParams(-1, -2) and (-2, -2). Comments such as "1 is LinearLayout.VERTICAL", "8 is View.GONE" and "17 is Gravity.CENTER" are the only explanation, and they cover just the first use of each number.

The cause is simply that these framework constants are not named in this file. Each value has a direct named equivalent. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. View.GONE is 8, and Gravity.CENTER is 17. Swapping in these names is a pure rename at compile time, so the views keep the same sizes, orientation, visibility and gravity. I drop the decoding comments because the names say the same thing. I keep the comment on the sale layout, shortened to say that the section starts hidden, because that states intent rather than decoding a number.

For the width and height values I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT to match each constructor, but that makes every line longer. The constants live on ViewGroup.LayoutParams anyway. Importing the simple name LayoutParams could clash with the nested classes. It doesn't here, because every constructor in the file is already written as LinearLayout.LayoutParams or FrameLayout.LayoutParams. I still need to check that nothing else in the file uses a bare LayoutParams expecting a different class. View and Gravity are already imported, so GONE and CENTER need nothing new.

I deliberately leave other numbers alone. The style codes passed to ComponentManager.getInstance().applyStyle (2, 64, 8) are project-specific, not framework constants. Their meaning would need a look at ComponentManager before naming them, and that is a separate change. The same goes for the view ids 19890713 and 19890927. Those ids are probably matched by the click listeners and by the code that saves the auto-buy state, so they must not change. Text sizes and dip values are real measurements, not codes. setTextSize(0.0f) on the indicator is intentional and already has a comment.

Nothing outside this file has to change. The values are identical, so callers of the dialog builders see the same view tree. The ids on layout0 and tev2 stay as they are. The one thing to watch is that tev2 stays GONE and the sale layout stays GONE, so those states must map to View.GONE and not to INVISIBLE. I also need to confirm that btnLayout becomes HORIZONTAL and not VERTICAL, since its old value was 0.

A test should fix the built structure rather than pixels. The scroll view's child group should be vertical, with MATCH_PARENT width and WRAP_CONTENT height. The sale layout and the auto-pay option view should have GONE visibility. The button row should be horizontal with two weighted children, and both buttons should use CENTER gravity. The root's two children should be MATCH_PARENT by WRAP_CONTENT. If such checks pass before and after the rename, the cleanup has not changed behaviour.